The feed test in MapTabsTest taps a post's "more" button and only checks that the report screen opens. Nothing checks that the report screen works. The test should submit a report end to end. An empty reason should be refused with the prompt "请输入举报原因". A filled-in reason should close the screen. That way a regression in reporting posts gets caught.

Today the feed test clicks more_iv on a post and calls start(map, Y_JuBaoActivity.class), then throws the activity away. That proves the launch intent exists and nothing more. The screen's own behaviour is what users actually depend on: rejecting an empty reason and closing after a submission. So I want to keep the returned Y_JuBaoActivity and drive it inside the same test, rather than write a separate test that would have to repeat the map setup and feed navigation. I'm renaming the test so its name says it also reports a post.

There are two cases to pin down. With content_edt empty, clicking next_tv should raise the toast "请输入举报原因", which I read through ShadowToast.getTextOfLatestToast(). After setting the field to "广告" and clicking next_tv again, the activity should be finishing. I need an EditText import for the cast. After that the test carries on with the head_iv and YASendMsg checks as before. I should confirm that submitting doesn't need a network call that would leave the activity open. If it does, isFinishing might need an idle() first, and I'll probably check that when I run it.